When the installed app is older than the engine's base version, it still opens the main screen as usual. The user sees the "what's new" dialog or a dismissable update prompt and can carry on with a version that is too old to be supported. Below the base version, the update should not be optional. Starting the app should open only the update page, with no main screen and no dialog. A test should show this alongside the existing older-than-server case.

Today MainActivity creates an EsAppUpdate after the tabs are selected and calls startFirstUpdate with a listener. When that returns false, presumably because it is not a first start, the code goes on to prompt for an update if the app is below the server's version. Both routes go through dialogs the user can dismiss. Nothing checks whether the installed version is under the base version. So a 0.8 install behaves like 0.9.5: the main screen stays up and a dialog appears.

I'll check appUpdate.isNeedForceUpdate() first. If it is true, I call EsUIApi.startAPPUpdateActivity() and finish() the main activity, and I skip the dialog branches completely. Putting the check at the front of the existing if/else chain keeps the current flow unchanged for every other case. I don't want to put the forced case inside the dialog listener. That would still show a screen the user could close. I should confirm that isNeedForceUpdate compares against the base version the engine announces, and how it treats a version equal to the base.

In the test, I'll pull the repeated setup into a helper that sets up the application and data API and then sets the package's versionName. The comment notes that the engine announces 1.0 with base version 0.9. The existing test then calls installed("0.9.5"). The new test installs "0.8" and checks three things: the opened main activity is finishing, no dialog was shown, and the next started activity is EsAppUpdateActivity. Checking for no dialog is what rules out any partial fallback to the old prompt.